The DAO tests under dao/hibernate build each implementation by hand and replace its HibernateTemplate with a stub that only records what it is given. Because of that, nothing checks whether the configuration DAO actually writes a parameter to the database, whether the stored value is really encrypted when encryption is on, or whether delete removes the row. It also goes unchecked that the Spring context can build these DAOs at all. The tests should run against the real backend context and database, so they catch mapping, wiring and transaction problems that the stubs hide.

Today ConfigurationDAOImplTest creates a ConfigurationDAOImpl in setUp. It gives it an anonymous HibernateTemplate whose saveOrUpdate appends the entity to a list, and a ConfigurationCipher with a hard-coded secret. The tests assert that the same object landed in that list and that its values were changed in memory. That proves the DAO calls saveOrUpdate and encrypts first. It proves nothing about the Hibernate mapping of QualifiedConfigurationParameter, the values collection, the configured cipher bean, or the transaction proxy the context puts around the DAO.

I want to rebase the test on BackendContextTestBase. I'll get "configurationDAO" through bean() as the ConfigurationDAO interface, so I exercise the proxied bean rather than the impl class. For verification I'll read back with inFreshSession and a HibernateCallback that does session.get by id. Reading in a separate session matters. If I reused the DAO's session, its first-level cache would hand back the object I saved and the test would pass without hitting the database. The values collection is probably lazy, so I'll call getValues().size() inside the callback to load it before the session closes. The helper returns null when the row is absent, which lets the delete case assert with assertNull.

The plain round trip saves a HEALTH_CHECK parameter for NODE_MANAGER with the value "on". It then checks the key and values of the stored copy, deletes it through the DAO, and confirms it is gone. This replaces the old plain-value test and adds coverage of delete, which nobody tested before. For encryption I'll flip setEncryptionUsed(true) on the shared bean. Because it is a context bean, that flag would leak into other tests, so I'll reset it in a finally block. I'll then assert that the stored value differs from "secret value" and that the context's "configurationCipher" bean decrypts it back. The two parameters use different ids (7 and 8), so the tests don't collide if rows linger.

I'm dropping the null-argument test. It checked argument validation, not persistence, and it doesn't fit a context-backed test. The bootstrap-file test stays, but it goes through the bean. Its containsKey assertion is redundant, since reading NODE_ID's values would already fail if the key were missing.

Other tests get the same treatment. APIAOutboundQueueDAOImplTest should enqueue through the "APIAOutboundQueueDAO" bean and read the message back in a fresh session, checking the agent name, the APXML, that processing is false, and that the save time falls in the window. GlobalConstantsDAO needs a save, get-by-id and delete test. I also want one test that lists the A-to-N DAO bean names and asserts that each is an AOP proxy, so wiring regressions show up. Some beans can't load: AuditDAOImpl, DeviceDAOImpl and EventDAOImpl have static decoders that fail on blank tables, so I'll leave them out and say so in the class comment. Other beans depend on "personDAO", so the context needs a PersonDAOImpl with getPerson and the custom-attribute lookups. The remaining methods can throw UnsupportedOperationException for now.

What the tests must pin down is observable database state, not calls on a stub. That means a parameter that really persists and really disappears, encrypted values that really are encrypted in the row and come back through the configured cipher, and every loadable A-to-N DAO bean coming out of the context behind its transaction proxy.